In GoodsDetails1Activity, initGoodsContentView names its inflated view goodsTitleView. The view is actually the goods content view, so the name misleads anyone reading or extending the method. It should be named for what it is, and behaviour should stay exactly the same.

initGoodsContentView inflates R.layout.activity_goods_detail1_content. From that view it looks up fl_xd_details and tv_title, sets the title colour to colorText, clears the compound drawables and returns the view. The local variable is called goodsTitleView. That name probably came from copying a title-view method, and it suggests the wrong thing: the method and the layout are both about content, and tv_title is only one child inside it. I'm renaming the local to goodsContentView so it matches the method and layout names. This is a pure rename and nothing else in the method changes.

The same naming cleanup touches a few other classes. ShopCarOrderListActivity renames the g parameters to info. ConfirmBuy2Activity renames b to payable and uses a primitive double. AbsGoodsDetailsActivity renames Price to price. A rename has no behaviour to test. At most, a quick check that the content view still shows the title styled the same way is enough.